When saving a long figure while the "motivationalvideo" setting is 1, the sticker view is locked before the reward video loads. If the video fails, the user sees "视频加载失败", but the stickers stay locked and can no longer be edited. After a failed video, the stickers should be editable again so the user can keep working or retry.

Right now the img_title click handler calls stickerView.setLocked(true) first, then reads the "motivationalvideo" flag. When the flag is 1, it calls CSJAdvHelper.loadCSJVideo, and only onComplete saves. onFail just shows a toast. Nothing releases the lock on that path, so a failed ad leaves the sticker view frozen. The only way out is the other toggle, tapping a picture in the list, which the user has no reason to think of. The fix is to call setLocked(false) in onFail before the toast. I am not moving the lock into the success path, because the lock is there to freeze the view before saving, and the immediate-save branch also relies on it being set first.

The free-spell screen has the same flow and the same gap, so I am giving its onFail the same unlock. I am also updating the comments in both places so they say the lock is undone on failure. A test should check that after onFail the sticker view is unlocked, a toast is shown, and nothing is saved. It should also check that the success path and the flag-not-1 path still save with the view locked.